The purchase details item mapper no longer builds against the current purchased-item models and order item. The pending, completed and canceled item data, and the completed item's tag, take differently named values now. `isSubstitute` on an order item is a plain property, not a call. The mapper has to build again so order details screens keep showing purchased items. What each screen shows must not change: quantities, tag choice and order, inventory status, the title, and whether an item counts as sponsored.

Today `PurchasedItemDataMapper` builds the three item shapes with argument names the data classes no longer use. It passes `genericData` for the shared item data, `quantityPurchased`, `tagData` and `isOnPlan` for a completed item, and `title` to `CompletedPurchasedItemData.TagData`. It also calls `item.isSubstitute()`, but `OrderItem` declares `isSubstitute` as a Boolean constructor property, so that call cannot resolve. The anonymous `PurchasedItem.Data` also declares `title` as `String?`, while the value it gets comes from `getDisplayTitleOrUpc`, which probably returns a non-null string. The interface probably wants `String` now too, so I still need to confirm that.

The fix is to follow the models, not to bend them back. The models take `itemData`, `quantity`, `tag` and `featured`, and `TagData` takes `stringResult` and `style`. I will rename the arguments at each call site, read `isSubstitute` as a property, and tighten `title` to `String`. I could add compatibility aliases to the data classes, or an `isSubstitute()` function on `OrderItem`, but that would keep two names for one thing. `ReturnableOrderMapper` is already moving to the property form, so this mapper should match it. Nothing here should change what a user sees. The renames are purely mechanical, and each value stays bound to the same meaning.

Several behaviours ride on `OrderItem` members I depend on, so I want to check them. `quantityRefunded` is now a `Double`, so the `> 0.0` test compares like types. The returned tag formats `quantityRefunded.toInt()`, which truncates, so 2.5 refunded shows as 2, as the comment says. `quantityAsDouble` is simply `quantity`. `monetizationDetails` is non-null only when `adPosition` is zero or more. That means `featured` is false for the default of -1 and true for slot 0. `isFuelItem()` matches a unit of measure of "GAL" regardless of case, and a null unit gives false, so those items still get inventory data.

The tag order stays refunded first, then substitute, then out of stock, then none. Out-of-stock items still report 0.0 purchased whatever was ordered. The canceled path only wraps the shared item data, so it needs just the one rename. The pending path keeps its substitution display switch as it is. Other mappers and views that read these models by the old names probably need the same renames. The adapter code that reads `tagData.title` or `quantityPurchased` off the completed data is worth searching for, though that sits outside this file.

Tests should pin down these behaviours. A completed item with 2.5 refunded should get a returned tag formatted with 2 and the positive style. A substitute that has no refund should get the sub tag. A substitute that also has a refund should still get the returned tag. An out-of-stock item should get quantity 0.0 and the out-of-stock tag. A "gal" item should have null inventory data. An item with `adPosition` of -1 should not be featured, and one with 0 should be. The canceled and pending mappings should carry the title from `getDisplayTitleOrUpc` unchanged.